The player controllers and control components switch on bare integers such as 2, 3, 4, 5 and 6 for play states, and on 10 and 11 for screen states. The comments even have to explain what each number means. These checks should read as the named play and screen states the video player library defines. That makes the intent clear, and no number ends up wrong by mistake.

Right now RDAudioPlayerController.onPlayStateChanged branches on literal values. Cases 3 and 6 start the progress updates and record the position. Case 2 caches the duration in seconds and applies the speed and scale preferences. Case 4 finishes the record without saving, and case 5 finishes it and saves. The same numbers also show up in StudyTraceComponent, CourseVideoPlayerActivity and TryAndSeeCompleteView, where 10 and 11 are checked for normal and full-screen mode. One comment in this controller says "On state 4", which only makes sense to someone who has memorised the table.

I'll swap each literal for the matching VideoView constant: STATE_PREPARED, STATE_PLAYING, STATE_BUFFERING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. I'll also reword the comment to say "pause". I'm using the library's constants instead of defining local ones because local copies could drift from the library. Behaviour has to stay exactly the same, so I need to check that each constant equals the number it replaces. Files that don't import VideoView yet need the import. A test can drive each state through onPlayStateChanged and check that finishRecord runs and that setSaveRecord gets false on pause and true on completion.